Router login does not stick. After a successful login, the session cookie the router sends back (for example "CGISID=tok42; path=/; HttpOnly") is saved in a mangled form. Later requests either carry no session or fail outright on a client that has already received cookies. The list of connected IPs read from /proc/net/arp also comes back empty. The HTTP helper also needs to build against the OkHttp API the project uses. I want the session saved as just "CGISID=<id>" and sent on every later request, on both the same client and new ones, with the "local=en" cookie still attached.

Right now `getConnectIpList` splits each line of /proc/net/arp on a literal '+'. ARP lines are separated by runs of spaces, so a normal line yields one field and never reaches the four-field threshold. The method returns nothing. The fix is to split on runs of whitespace, and the doc comment should say "blank-separated" to match. Lines that are not real entries should still be filtered out by the at-least-four-fields check, so I'm leaving that check as it is.

The session bug comes in two parts. First, `HeaderInterceptor` takes the single Set-Cookie value that OkHttp returns and strips spaces and semicolons before calling `MobilinkApplication.setSessionData`. With a realistic header such as "CGISID=tok42; path=/; HttpOnly", that produces "CGISID=tok42path=/HttpOnly". The cookie jar splits the session string on '=' and only accepts exactly two parts. This string gives three, so the session cookie is silently dropped, and `getSessionValue` returns a polluted id. Taking everything before the first ';' and then removing spaces gives "CGISID=tok42". It also behaves correctly when the header has no attributes, because splitting on ';' returns the whole string. I'll reword the comment so it describes dropping the attributes instead of stripping semicolons.

Second, `loadForRequest` fetches the list that `saveFromResponse` stored for the host and appends to it. That list is the one OkHttp hands to the jar, and it is read-only. Once a client has received any cookies, the next request on that client would fail on `add`. I'll copy it into a fresh `ArrayList` before appending. The session and "local=en" cookies then get added to the copy, and the stored list stays untouched. An alternative is to copy inside `saveFromResponse`, but copying at the point of mutation is more local and also covers a null or empty entry.

The remaining edits are renames. Calls like `ret.c(level)`, `httpUrl.i()`, the builder's `c/d/e`, `httpClient.a/d/K/e`, `headersBuilder.h`, `h2.b(i)` and `response.K()` have unclear names that probably don't resolve against the library API this project compiles with. I'll map them to what they clearly mean from context: `setLevel`, `host`, `domain`/`name`/`value`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `set`, `name` and `headers`. Behaviour is intended to stay the same, including the 60-second timeouts and keying the cookie store by host. I also need to check that `MobilinkApplication` provides `setSessionData`, `sessionData`, `getSessionValue` and `clearSessionData` in the shape the tests use.

A few edge cases stay as they are. Only the last Set-Cookie header is examined, and the comment already says so. A session value containing another '=' is still skipped. On the same client, the CGISID cookie may appear twice: once from the stored response cookies and once from the session string. That is harmless, so the test should check only that it is present and that "local=en" comes last.

The test should run a local HTTP server that sets "CGISID=tok42; path=/; HttpOnly" on the login reply. It should assert that `sessionData` is exactly "CGISID=tok42" and `getSessionValue` is "tok42". It should then check the Cookie header across three requests: before login it is just "local=en"; a second request on the same client contains the session and ends with "local=en", which also proves the read-only list no longer breaks it; and a brand-new client sends exactly "CGISID=tok42; local=en".